The Supreme Bludium Sword's use handlers fetch world, block position, direction, item stack and coordinates that they never use. Only the player reaches the procedure. The handlers should read just what they pass on. Callers and tests should be able to build a right-click-on-block context with only a player.

In SupremeBludiumSwordItem, the air-use override reads the item stack and the entity's x, y and z, and never uses them. The block-use override does the same. It pulls the world, BlockPos, direction, coordinates and item stack from the ItemUseContext, yet only the entity goes into the dependencies map, under "entity". Because of these unused reads, the example and the test have to build an ItemUseContext with a BlockPos. The example passes a world, stack, BlockPos(0, 64, 0) and Direction.UP, while the test passes null for the world and stack. Otherwise the coordinate reads would fail on a null BlockPos.

I'll drop those reads and keep only context.func_195999_j(). Then I'll switch the example and the test to the ItemUseContext constructor that takes only a player. I still need to check that it exists in the supporting classes, or add it. The unused BlockPos and Direction imports go as well.

The test should still pin down that a right-click on a block returns ActionResultType.PASS, and that the player's motion reads "(0.00, 0.00, 2.00)". That shows the procedure still gets the player.